The DataModelController carries needless temporary variables, such as a throwaway JSONObject in the target loop and an intermediate Integer in oracleDelete. Related classes have the same clutter: redundant casts, dead assignments and unused fields. Clean this up so the code reads plainly, without changing behavior.

In the loop over the "target" parameter, each node is parsed with JSONObject.fromObject into a local jsonobject, which is then assigned straight to object and printed. The local adds nothing, so I assign the parsed result to object directly. In oracleDelete, id is converted with Integer.valueOf into str only to pass it to mySqlService.deleteMySql. I inline that call. Behavior stays the same. A non-numeric id still throws NumberFormatException at the same point, the result is still logged, and the status is still 200.

The same cleanup applies elsewhere. I remove redundant casts on ThreadLocal.get() and DriverManager.getConnection, dead initializations, and an OracleConnector field used only to reach ConnectionBuilder, calling ConnectionBuilder statically instead. There is no new behavior to test. The existing tests for the controller endpoints should pass unchanged, and I only need to confirm that everything compiles.